When the wishlist is reloaded while an earlier load is still running (for example, a pull-to-refresh during the initial load, or several refreshes in a row), the loads run at the same time. They share the paging cursor and overwrite the list state, so items can be duplicated or missing, or an error dialog can appear. A new load should replace any earlier one, and only the latest load should decide what the screen shows.

Right now the load function clears hiddenCartButtonEvent and then launches a new coroutine in viewModelScope every time it is called. Nothing tracks that coroutine. Each run resets and walks currentAfterCursor and currentHasNextPage in a do/while loop until there are no more pages, then writes wishlistUiState and enableEditButton. Two overlapping runs change the same cursor fields, and whichever finishes last wins. Debouncing or dropping the new request would keep stale data on a user-triggered refresh. So I'll keep a reference to the running Job, cancel it before starting the next load, and store the new one. That way a later request always takes over.

There's a catch. Cancellation arrives as a CancellationException inside the try block, and the catch clauses there handle NoInternetException and probably other exceptions. If any of them is broad enough to catch it, the cancelled job would show the no-internet dialog or an error state and switch off the edit button. I'll add a catch for CancellationException before the others that simply rethrows it. Any finally block should also be checked so a cancelled run doesn't leave isShowPullToRefresh in the wrong state. A test should start a load, start a second one before the first finishes, and check three things: only the second result ends up in the state, the cursor isn't mixed between the two, and no error event fires for the cancelled load.